The screen test suites, including the transaction screens, carry more scenario tests than we want to keep running and maintaining. I want them trimmed to a smaller core set, so the suite stays focused without losing the flows that matter most.

In the transaction screens suite, the empty-search scenario logs in, navigates to Route.TransactionList and pulls the SearchView out of the toolbar's action_search item. It submits "Bäckerei", waits for the view to settle, then checks that no text starting with "Markt" is shown and that msg_transactions_search_empty appears. This is a UI-wiring check for an empty state. The store suite's search test, which stays, already checks a similar empty-result message, so I am cutting this one as part of the wider pruning of store, card, payment method and checkout scenarios. I am not rewriting it into a cheaper form, because the point is fewer scenarios, not different ones.

The login-required test just above it stays as it is. After the removal I need to check whether SearchView, assertFalse or the texts helper are still used elsewhere in the file, and drop their imports or the helper if not. The remaining tests in the class should still compile and pass unchanged.